Every time the Parcelable writers read a list field, such as offerPrices in FlightPriceDatas, they build a fresh anonymous subclass of InjectionUtil.GenericType. Each of these call sites adds an extra class to the app and makes the lines harder to read. The same pattern repeats across many model wrappers. The bytes written to the parcel must not change at all.

In FlightPriceDatas$$Parcelable the write path calls InjectionUtil.getField three times for the "offerPrices" field: once for the null check, once for the size, and once for the for-each loop. Each call passes `new InjectionUtil.GenericType<List<OfferPrice>>() {}`. The trailing braces make each one a separate anonymous class. The type argument only gives getField a typed List<OfferPrice> result at compile time, so the subclass appears to do nothing useful. Plain construction should give the same typing with no extra class per call site. Before I rely on that, I need to confirm two things. First, that GenericType can be instantiated directly, meaning it is not abstract and its constructor is accessible. Second, that getField never reads the runtime generic superclass of its argument. If it did, dropping the anonymous subclass would change behaviour.

I am keeping the rest of the write logic as it is. offerID is still written before the list. A null list still writes -1. Otherwise the size goes out, followed by each OfferPrice through OfferPrice$$Parcelable.write. The sibling wrappers, including PricedOffer, BrandingDetails, Other, PriceClassList and CancellationPolicies, need the same edit so the pattern is gone everywhere. A test should round-trip a null list, an empty list and a populated list. It should check that null comes back as null and empty comes back as empty, not null. It should also check that the elements and the offerID keep their order.